The advert statistics report sends the user's nickname in all three user fields: name, type and id. The report should carry the real account type and open id in those fields, so analytics can tell users and account kinds apart.

Right now getAdvert calls RouterDataManager.doUserMethod three times, and every call passes "getNickName". Then oname, otype and oid are turned into strings by concatenating with an empty string. So the type and id fields in the advert report repeat the nickname. The existing comment even says this. The cause is the method names: the type and id lookups pass "getNickName" instead of their own names. The fix is to have the type lookup call "getType" and the id lookup call "getOpenId", and to update the comment so it describes the three values.

I still need to check that the user module behind RouterDataManager actually answers "getType" and "getOpenId" by those exact names. If it doesn't, the calls probably return null. A null still turns into the string "null", the same as before. A test should mock the user router with three different values and check that name, type and id each carry their own value, not the nickname.